On the cold-chain monitoring list, a probe that has no readings (blank temperature fields) can still show a value in its row, for instance the text left over from an earlier bind, instead of an empty cell. Its detail page should then read "--℃" rather than a bare unit or some other placeholder. Opening the monitoring detail screen or the car detail screen with no item passed in should not crash. The chart on the detail page should keep showing the time range that was picked.

The list adapter binds each row from a ColdChainMonitoringBean, and the detail screen takes the bean from the MONITORING_ITEM_KEY extra. When data1 or data3 are blank, the row probably skips setting the text, so a recycled holder keeps whatever it showed before. The detail screen probably puts the unit after the empty string with no placeholder. Opening ColdChainMonitoringInfoActivity or ColdChainCarInfoActivity with no extra probably dereferences a null bean or a missing id during setup. I will fix the binding so it always writes the text: an empty string in the row, and "--℃" on the detail page. Both screens will also guard against a missing item and stay open. This is better than special-casing blanks in the data layer, because the data should still report that no reading exists.

The detail chart now goes into the WebView through loadDataWithBaseURL, probably so the page can resolve its local resources. So the test helper chart() has to read getLastLoadDataWithBaseURL, not getLastLoadData. Otherwise the existing three-day and one-day range checks would read stale or null data.

The new test takes the first bean from the adapter and blanks data1 and data3. It removes the item animator so no animation runs, calls notifyItemChanged, then measures and lays out the list so the row is rebound. It then expects tv_temperatureValue1 to be exactly empty. Next it opens the detail screen with that bean and expects tv_data1 to read "--℃". Last, it builds both detail activities with no extras, and the test passes only if neither throws.